The pending-engine reward dialog's confirm button still calls the old pending-engine actions on the app model, which have been renamed. The dialog needs to call the current actions so the project builds and each confirm state still does the right thing.

In PendingEngineDialog the confirm TextButton, tagged "adConfirm", picks its onClick from three branches. If presentation.closesNotice is set, it calls closePendingEngineNotice. Otherwise, if phase is RewardDialogPhase.DONE, it calls showPendingEngine. Otherwise it calls watchAdForPendingEngine. The model's pending-engine API is being renamed along with other app-wide renames, such as tapped becoming an extension on the model and several row and label fields getting new names. These three references would stop resolving.

I keep the branch order and conditions as they are and only point each branch at its renamed action: cancelPendingEngine, confirmRewardNotice and watchPendingEngine. I am not reworking the dialog's state handling. Anything else that calls the old names, probably other dialogs or tests, still needs a look. A UI test should click "adConfirm" once in each of the three states. It should check that the matching model action runs, and that the button stays disabled when confirmEnabled is false.